Copying, cutting and pasting cells that hold formulas has no test coverage for how references get rewritten. Relative references should move with the paste while absolute ones stay put. References to a block that is cut and pasted should follow it. Formulas carried to another sheet should keep pointing at their source sheet. Without tests, regressions in pasted formulas would go unnoticed.

The existing formula tests cover sheet renames, such as rewriting 'Old name' to New inside formulas, but nothing covers the token-shifting helpers in v that paste relies on. I want one test that parses formulas with FormulaParser.a against a two-sheet Book, runs the helpers, and renders the result with FormulaRenderer.toFormulaString. Checking the rendered strings ties the assertions to what a user actually sees, not to token internals.

The test needs to pin down three things. First, shifting a whole formula by two rows and one column turns A1 into B3 and the range A1:B2 into B3:C4, while $B$1 stays the same. Second, for a cut, a reference to C3 has to count as inside a cut region built with org.apache.poi.ss.util.b from 2,2,3,3. A region at 5,5 to 6,6 must not match. Moving that single token four rows down through the cut should then give C7. I read the cut's bounds as zero-based rows and columns, but that probably needs a check against b. Third, qualifying a formula for sheet index 0 should prefix Sheet1 to bare references and leave an explicit Sheet2!B1 alone.